When the menu view is built in code with the one-argument or three-argument constructor, it has no inner menu, so a later call to setItem fails. Only the (Context, AttributeSet) constructor, used for XML inflation, works. Every constructor should give a usable view that setItem can rely on.

The docs for the (Context) and (Context, AttributeSet, int) constructors say outright that they create no inner menu. Both only call super and the TraceWeaver markers, so colorMenu and oplusMenu stay null. The one-argument constructor's doc says setItem depends on that inner menu, so any code that builds this view programmatically gets a half-initialised object. For the one-argument constructor the simplest fix is to chain to this(context, null) so it reuses the two-argument setup. The three-argument constructor has to call super with its defStyle, so it cannot chain. I give it the same block instead: MATCH_PARENT RelativeLayout params, then VersionCheck.isAtLeastAndroid11() choosing between the com.oplus OplusMenuView and ColorMenuView, each built with a null AttributeSet and added as a child.

I still need to confirm that the two-argument constructor does not itself delegate to the three-argument one. If it did, the inner menu would be added twice. I also update both doc comments. A test should build the view through each constructor on both sides of the Android 11 check. It should then assert that exactly one child is present and that setItem does not throw.